The order evaluation list no longer lines up with the reworked product-order model. Its price and evaluate/review accessors are out of date. Each product row must keep showing its price and the right evaluate or review button, and decide this the same way as the order list's single-product evaluation path.

Today the adapter fills each row with the product name, a price from getProductPrice passed through StringUtil.toDoubleSafe, and the quantity. It then picks the button from canEvaluate and canReview. Evaluate wins over review, and when neither applies the text is cleared. The product-order model has been reworked. It now keeps the price under a plain price field read from "price". MyShopView.enterEva already decides between going straight to evaluation and requesting the evaluated content through isAfterSaleProduct and isGiftProduct, so the adapter should use those same two calls.

Reusing the same pair keeps the list and the single-product shortcut from disagreeing about one item. It is better than keeping separate adapter-only checks. The names do not obviously say "evaluate" and "review", and which raw flag each one reads is unclear, so I still need to check that in the model before relying on them. The precedence order and the cleared-text case stay as they are. A test should pin down three things. The displayed price comes from the "price" value, and toDoubleSafe copes with an empty value. The evaluate text wins when both checks are true. The button text is empty when neither is.